The lead-child bot task is very hard to read or safely change. Almost every type, field and method it touches has an opaque name: the character, the map, the skill, the effect, the mob, the request sender and helpers like distance and sleep. So its logic for escorting the child on map 33 and fighting anything near it can only be followed by guesswork. I want this task to use the same descriptive names the rest of the bot code is moving to, so it reads plainly. Its runtime behaviour must stay exactly the same.

Right now `tick` does a fair amount of work under names that tell me nothing. If our own HP is zero or below, it calls the base revive routine and returns. On map id 33 it checks the quest state and the walking path. If the state isn't 17, or the path is at or past its last node, it tells the controller to finish. If there is no child yet, it picks NPC option 17 and sleeps 2000 ms. Otherwise it does four things. It walks back to the child when it is more than 200 away. When the use-other-skills setting is on, it prefers a ready buff skill whose effect isn't already on us, and skill id 47 only counts when HP is under the minimum percent. It then attacks the first qualifying player, or failing that the first live mob, within 200 of the child. Last, it stamps the skill's cooldown and uses MP or HP items when we fall below the configured percentages.

None of that is visible from names like `Class_ah.Class_ag()`, `Class_ab` or `Class_cr.Class_aa`. The base class, the hang task and the message handler are already moving to readable names: `revive`, `Mob`, `GameCharacter.own()`, `GameMap.mapId`, `GameScreen.mobs`, `RequestSender.get()`. This task should match them. Otherwise it is the one place still speaking the old vocabulary, and any later fix to the escort logic is a gamble.

I'm doing a pure in-place rename rather than adding comments or wrapper helpers over the old names. Wrappers would leave two vocabularies side by side. Comments would drift. The structure of `tick` stays as it is: same branch order, same thresholds (33, 17, 200, 47, 2, 21), same sleeps of 100, 500 and 2000 ms, and the same attack modes, 2 for players and 1 for mobs. That keeps review down to checking that each name maps to the right thing.

The traps are the overloaded short names, which mean different things on different types. On the character, `Class_ab` is the child field, but `Class_ab(...)` with arguments is the effect-playing method, so those become `child` and `playEffect`. On a skill, `Class_aa()` is the cooldown check, while `Class_aa` the field is its info. Within skill info, `Class_aa` is the id and `Class_ae` the effect code. On effect info, `Class_aa` is the type and `Class_ac` the code. On the character, `Class_ae(int)` uses an item of a type, while `Class_cr.Class_ae` is absolute value and `Class_cr.Class_aa` is distance. The mob's `Class_ad`/`Class_ae` are its coordinates, but the character's are `Class_aj`/`Class_ak`. I have to rename per type, not by global text replace. `Class_bc` is not being renamed in the base class either, so it stays as is here.

This only compiles if the matching renames land in the classes that declare these members. That covers the character class (`own`, `moveOwn`, `hp`, `maxHp`, `skills`, `effects`, `enemyId`, `enemyId2`, `fightFlag`, `useItemOfType`, and the min HP/MP percent statics), plus `GameMap`, `GameScreen`, `Skill`, `Effect`, `Mob`, `NumberUtil`, `BotSleep`, `BotController` and `RequestSender`. It also needs the base class's `resetCombat` to be `revive`, as the hang task already calls it. I still need to walk every other caller of these members across the project so nothing is left pointing at an old name.

Since nothing should change in behaviour, the check is mainly a clean compile plus a behavioural comparison. A test should pin down four cases. Revive fires at zero HP. Finish fires when the quest state differs from 17 or the path is exhausted. The NPC option is chosen when there is no child. The target choice is right: a hostile player near the child wins over a mob, and a mob with state 0 or 1 or no HP is skipped. It should also confirm that the buff preference skips skills whose effect code is already active, and that HP items are not used while a type-21 effect has two or more seconds left.